A few problems on the news list screen. The headline under the hot-news banner stays blank until the user swipes, instead of showing the first item's title. Pressing back opens the "确认退出!" exit dialog, but the screen then closes underneath it anyway. If the list response fails to parse, the progress dialog never closes and the user gets no message. Opening an article also loses which module it came from, so the detail, comment and login screens fall back to the wrong module. All of these should behave as a user expects.

In the news list handler, the banner branch sets up the adapter and attaches a GuidePageChangeListener with hotTitle and hotNewsListDatas. The title only changes when a page is selected, so the first page never gets one. The fix is to set hotTitle from hotNewsListDatas.get(0) right after attaching the listener. This happens inside the branch where the hot list is non-empty, because the else branch hides the banner. Catching the first page by firing the listener by hand would also work, but setting the text directly is plainer. The catch for JSONException only prints the stack trace, and closeProgress sits inside the try, so a parse failure leaves the spinner up. I'll call makeToast("出错了!") and closeProgress in the catch. invalidate can still be skipped in that case, and that's fine.

onKeyDown shows the alert dialog and then falls through to super.onKeyDown. Default back handling then finishes the activity on key-up, behind the dialog. Returning true once the dialog is shown consumes the key. All other paths still go to super. A test should send both down and up through dispatchKeyEvent with a style layout of "4", then check that the dialog is showing and the activity is not finishing.

When an item is clicked, the bundle carries "data" and "newsList" but not the current entry, only its title. I'll add currentNavigaiton under the same "currentNavigaiton" key that the detail, comment and login screens use. NewsDetailActivity needs to pass it on to the comment and login screens. It should also use the key "newsList" for the comment screen, which then narrows its list to that article's id. The end-to-end test should check that the comments are filtered by the article. It should also check that the login intent carries the right module id and article id.